In the group-chat add-time flow, the two dialog locals are named `d` and `d1`. At a glance you can't tell the confirmation prompt shown when the countdown ends from the success dialog shown after time is added. Rename them to say what they are, so the flow is easier to follow and maintain. Behaviour must not change.

TopicGroupTalkAddTimeLogic builds two TopicGroupTalkAddTimeDialog instances. The first is built when the countdown ends. It asks whether to extend the group, has "确认"/"取消" buttons and takes a callback. The second is built inside addTime after the deadline is updated in TopicGroupMineModel. It reports the added time, has only a "确认" button and no callback. The locals are called `d` and `d1`. The `1` suffix suggests the second is a variant of the first, but the two are different dialogs. I'll rename them confirmDialog and resultDialog. Those names match their roles and stay short.

Each variable lives only in its own method block. Each is used only in its constructor call and its show() call, so renaming both uses is all that's needed. No constructor arguments, strings or callback bodies change. Because the variables are local, nothing outside these blocks can refer to them, and nothing else needs editing for this. A new test wouldn't pin down anything useful. If tests already exist, they should still pass unchanged, and a compile check confirms no stray reference to the old names is left.